The transfers tab has no test for the money-send-abroad path past the country list. When the card input meets a card abroad, it opens the send form. From there the user enters an amount, sees the bank's commission, moves to a precheck screen showing the transfer's details, and confirms so the bank holds the transfer and texts an SMS code. Nothing checks that this chain works end to end against the fake server. The coverage matters because the send form's submit and the precheck screen are being reworked and could silently stop reaching the bank.

The transfers test already drives the tab up to the available-countries list and back. It never opens MoneySendFragment, though, so nothing proves the form picks up the user's card, computes a commission and lets the button through. The precheck stays untested too. The form's old submit click asked the view model for an OTP directly. Now the precheck click handler builds an InfoPrecheck from the view model's sender card, the amount field and the fee, then opens PrecheckFragment with it. Confirming there is what should reach the bank. I want one test that walks the whole path.

I'll add a card to the fake server for PHONE, open the transfers tab, and open MoneySendFragment myself with openFragment. It gets the same arguments the card input passes for a foreign card: KEY_CARD_NUMBER and KEY_NAME. That is simpler than driving the card input into the foreign branch, and it exercises the same screen. I'll set "100" in the form's amount field, layoutForm.d, and assert that submit is enabled. The click goes on the loading button's inner loading_button_text view, because that view probably carries the listener. Then I'll find the PrecheckFragment and check its rvInfo adapter. I expect 7 rows from the InfoPrecheck fields, but that count depends on the renderer and binder and still needs a look. Before confirming, I'll clear server.sms for PHONE, so that a code present after the confirm click proves this confirm sent it and not an earlier step.

For this to run, the precheck needs a binding and must inflate fragment_precheck itself. The small aliases and helpers it refers to have to resolve, and MoneySendDataSource has to serve the commission by the recipient's BIN. The idle waits cover the coroutine calls to the server.